Test code that makes one request through Api and waits for its result is copied across the test classes. H5WebActivityTest and others borrow a helper from MainActivityTest, and several tests write their own subscriber-and-wait loops to submit and pay an order or to sign in. Each test should reach one shared way to get a request's result and one shared way to get a paid order.

Today MainActivityTest holds a static call helper. It builds a TestSubscriber, passes it to the request, waits through Screens.waitFor until the request completes or errors, asserts there were no errors, and returns the first onNext value. H5WebActivityTest and MyCollectActivityTest import it from MainActivityTest, which ties unrelated tests to that class. ConsultantHomeTest, MyPackageActivityTest and SignInTest each roll their own version: a ProgressSubscriber, an anonymous Subscriber, or an AtomicReference, each polled until the value is set.

I'll move call into Screens, since every test already uses that class. I'll also add a Screens.paidOrder(server, packageId) that submits the order for visitor 11 and calls payNotice. Then this file only has to switch its static import and its two explicit type-witness calls from MainActivityTest to Screens. The helper's behaviour stays the same, including failing on an error event. The test here still has to read the first article and the feed URLs exactly as before.